Items priced by weight give wrong results when the terminal is offline. A flagsd value other than 0 is not inverted correctly (4 should become 6 and 6 should become 4), so the scale is read, or skipped, at the wrong times. The same path sometimes misses the item's fractional status. Price breaks whose quantity threshold is unset (0) can still pick a level. Item lookups, online and offline, also leave out the sale tax field. Offline weighing and pricing should behave as the flags and break tables say.

Offline, `GetPriceQty` inverts the meaning of bit 2 in `flagsd`. The comment says 0 becomes 2 and any other value loses 2, but any other value should have bit 2 flipped. The code does that for 0, but for every other value it subtracts 2. That is only right when bit 2 is already set. A flagsd of 4 becomes 2, which drops the 4 flag and turns on scale reading by accident. A value of 1 goes negative. What is wanted is a toggle, so I use XOR with 2: 6 becomes 4 and 4 becomes 6. I also correct the comment so it describes the toggle.

In the branch that rejects a fractional quantity by setting `fprice` to -1.0 and `pricefound`, there is no alternative outcome. When the quantity is not rejected, `fracf` stays false. Later logic that probably depends on `fracf`, such as taking the weight from the scale, then does not run for that item. Setting `fracf=true` in the else branch makes an accepted quantity count as fractional. I still need to check that no other path relies on `fracf` staying false there.

The price-break loop tests `breaks[i][1]!=0`, which is the level, to decide whether a row is active. It then compares the quantity against `breaks[i][0]`, the threshold. A row with threshold 0 and a non-zero level is treated as live. With the 0.0001 margin, such a row can match a zero or near-zero quantity. The row that should be skipped is the one with no threshold, so the test should be on `breaks[i][0]`. The margin stays as it is, so a quantity equal to a threshold still selects that level.

The four lookup queries select `tc` but not the sale tax column. Online this is `imps_actv as tv`, and offline it is `tv` from `mnluspos`. Code that reads `tv` from the cursor probably gets nothing, so I add it to the alt-code query and to the union with the direct code lookup, in both modes. The union needs matching column lists, so all four selects change together.

A test should set up an item offline with flagsd 4, place a weight on the mocked scale, and pin down three things. A fractional quantity of 1.5 is rejected with price "-1.0". A zero quantity takes the scale weight, 1.25. With breaks allowed, the unset thresholds (0) pick no level and the break up to 5 gives level 2, so its price (80.0) comes back.